The download starter in this browser is hard to read. It names the target path `downloadpath2`, and it passes a bare `1` as the notification visibility, so a comment is needed to explain what that number means. I want it to read clearly and state its intent directly, with downloads behaving exactly as they do now. This fits a wider effort to replace magic numbers and leftover names across the browser code.

Right now `onDownloadStart` builds the target path from the public Downloads directory, the app name, and `URLUtil.guessFileName`. It stores the result in a variable called `downloadpath2` and wraps it in a `File`. It then passes the literal `1` to `request.setNotificationVisibility`, with a comment saying that value keeps the notification shown during and after the download. The suffixed name hints at a sibling path that doesn't exist here. The raw integer forces the reader to trust the comment. I'll rename the variable to `downloadFilePath` and use `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is the framework's named value for that same behaviour. That lets the comment drop the explanation of the number.

I could leave the literal and just polish the comment, but the named constant documents itself and matches the `View.VISIBLE`/`View.GONE` and `Base64.DEFAULT` cleanups elsewhere in this sweep. Behaviour should be identical. Path construction, `allowScanningByMediaScanner`, the destination URI and the `downloadId` assignment all stay the same. Nothing outside this method refers to the local variable. A test would only need to confirm that the enqueued request still targets the same file and shows a completion notification.